The main activity's shared static helpers have names that say nothing true about what they do. A navigator is called a dialog helper, a title listener is called an account manager, the payment hand-off for result codes 30 and -306 is called a ribbon handler (and its type calls it an error route), and the no-op listener is called a navigation handler. The logout method carries a stray "2" suffix, and the sign-in flag is called "bol". Anyone reading the payment callbacks or the menu handling gets misled. I want every one of these names, and the comments that mention them, to say what the thing really is, with no change in behaviour.

The activity keeps several helpers in public static fields that the rest of the app reaches through MainActivity. Three of them, dialogHelper, ribbonHelper and ribbonHandler, are built fresh in onCreate from this, and so is navigationHandler. The names do not match the types. dialogHelper holds a MainNavigator, and every menu branch that opens a screen calls navigate(null, 10) on it when no account is signed in. accountManager holds a MessageResultListener, which the tab page listener uses only to push titles such as "Chuyển tiền". ribbonHelper is a ResultNavigator that opens the recharge detail fragment. ribbonHandler is an ErrorNavigator. Yet every payment callback hands it the request payload through handlePayment when the result code is 30 or -306, so it is the path to the ODP step, not an error route.

The cause is plain drift. The names were chosen, or never chosen, without regard to role. The comments in the callbacks then copied the bad names: "via ribbonHandler", "go to the error route". I plan to rename each field after its type or its use. The new names are navigator, titleListener, resultNavigator, odpNavigator, noOpListener and loginSuccessListener. ErrorNavigator becomes OdpNavigator so the type agrees with the field. Inside the activity, logout2 becomes logout, and the local bol in the menu rebuild becomes signedIn, which reads correctly in the check that hides the logout entry.

I considered leaving the fields alone and only fixing the comments, or adding getters with good names next to the old fields. Both would keep two vocabularies alive and leave the misleading names at the call sites. Those call sites are exactly where readers get confused. I also considered moving away from static mutable fields altogether. That is a larger design change, and the onCreate comment depends on the static-rebuild behaviour, so this pass is a pure rename.

There are a few edge cases to watch. showFragment declares a local named after the static field and assigns it from MainActivity's copy. I keep that pattern with the new name, so the local still shadows the field exactly as before. Before renaming logout2 I need to confirm that nothing else in the class or its supertypes already defines a logout() with no arguments, because that would collide or turn this into an accidental override. Both callers need the new name: the ribbon_menu_logout case in handleMenuAction and the pending-menu branch after the drawer closes. The titleListener and loginSuccessListener fields are not assigned in the part of onCreate I am touching, so I should check where they are set and rename those assignments as well.

Every outside reference has to move in the same change, or the build breaks. That covers the history and detail click listeners, the tab page change listener, and each payment, top-up, card and vcoin response callback that calls handlePayment. It also covers the ErrorNavigator class file itself and any imports of it. Each comment that names the old field or describes it as an error path gets reworded to say ODP navigator. Codes, request numbers and endpoints stay exactly as they are.

Since nothing should behave differently, the tests should pin the existing behaviour down. With no account, each guarded menu item must still call the navigator with null and 10 and go no further. Result codes 30 and -306 must still reach handlePayment with the same payload and request code, while 32 still posts directly. The logout menu entry must still appear only when an account exists and still run the logout routine. After the activity is recreated, the helpers must point at the new instance.